The print-preview code refers to Kotlin and Compose types through short names such as l3.k_2, k3.c_2, U0.c_2 and w0.K, and calls methods like q and a(). These names do not match the published Kotlin runtime and Compose UI APIs, so the code is hard to read and does not line up with those libraries. The shared node selector used for mapping groups, filtering nodes and listing children should be written against the real library types and method names. Its behaviour for each kind must stay the same, so existing callers see no difference.

PrintSelector is a single function object whose behaviour depends on `kind`. Kind 0 casts its argument to a group and returns `NodeTrees.toNodeBounds(group)`. Kind 1 takes a `NodeBounds`, walks the group's modifier list and reads each entry's modifier but keeps none of them, so it always returns false. Any other kind returns `NodeTrees.childrenOf(node)`. The trouble is that all of this goes through names whose meaning is unclear. The base class is `l3.k_2`, the interface is `k3.c_2`, the entry point is `q`, null checks use `l3.j_2.e`, the modifier list is `group.a()`, and each entry is read as `K.a`. A reader cannot tell from these names that the class is a Kotlin lambda, or that the data is Compose tooling groups and `ModifierInfo`.

I'll map each name to the matching public API. The class will extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and override `invoke`. Null checks will use `Intrinsics.checkNotNullParameter`. The group type will be `androidx.compose.ui.tooling.data.Group`, and modifiers will be read with `getModifierInfo()` and `ModifierInfo.getModifier()`. I could keep the short names and only add comments, but then the code still would not line up with the real libraries.

I'm not changing any logic here. The switch, its casts and the kind-1 result all stay as they are. Whether kind 1 should really ignore its modifiers needs a separate look. The same renaming has to happen in RegistrationEffect, PrintComposables, PrintEffectRunner and probably other files, so that they all agree on types like `Modifier`, `Composer` and `Function1`. A test should call FIRST, SECOND and THIRD through the `Function1` interface. It should check that kind 0 returns the bounds for a group, that kind 1 returns false even when a node has modifiers, and that the default kind returns the node's children.